When a serial is generated after a previous one, the date-based serial is skipped unless it is at least 99 above the previous serial. So the first save on a new day can get "previous + 1" instead of that day's date serial. Serials should follow the current date whenever the date serial is higher, while still always increasing.

Right now `generate(int previousSerial)` computes `currentDateSerial()` and falls back to `previousSerial + 1` whenever the difference is below `MIN_SERIAL_STEP` (99). That gap requirement is the problem. I haven't checked the exact format of `currentDateSerial()`, but it probably has a few low-order counter digits. In that case, a previous serial that was bumped several times on an earlier day can sit less than 99 below today's date serial. The first save of the new day then keeps incrementing the old value, and the serial drifts away from the date. Nothing needs a minimum step; the only real requirement is that the result is strictly larger than the previous serial.

So I'll compare directly. If `newSerial <= previousSerial`, I return `previousSerial + 1`; otherwise I use the date serial. The constant then has no use and goes. I also need to check whether anything else references it, such as tests. Tests should pin down three cases. A date serial only slightly above the previous one must be returned unchanged. An equal previous serial must yield previous + 1. A previous serial above the date serial must also yield previous + 1.